Removing a moderator with the moderators command can report success before the removal has actually finished, and possibly when it never takes effect. The confirmation should only be sent once the moderator has really been deleted, so operators can trust it.

The remove branch resolves the typed name to a UUID with MojangAPI.getUniqueIdAsync and passes JoinCheckerManager.moderators::remove to then. The next step sends the green "removed" message. remove returns a deferred operation with a complete() method. So the chain probably just hands that unstarted or unawaited operation to the next step, and the message goes out without waiting for the delete. It may even go out when the delete never runs.

The fix is a lambda that calls remove(uuid).complete() and returns null. The chain then waits for the delete before the confirmation step runs. It would be nicer to return the operation and let the chain wait on it, but I can't tell whether then unwraps such a value, so waiting explicitly is clearer. This blocks, but it runs inside the async chain, which is probably off the main thread. That still needs a check.

I also need to look at what happens when complete() throws. The confirmation should not be sent then, and the failure should probably reach the player somehow. A test should check that once the message appears, the UUID is gone from the moderators store.